The nested word-entry class in GsHomeData.BaseZhDatasBean has an unclear name, _$1Bean. It says nothing about what the class holds, and it spreads through adapters, dialogs, activities and tests. Give it a meaningful name that marks it as the Chinese word entry held in the s, y and z lists. Behaviour, fields and serialization use stay as they are.

BaseZhDatasBean holds three word lists, s, y and z, and all of them use the nested class _$1Bean. The name is unclear and sits awkwardly beside its sibling ZhWordXBean, which has the same fields but is a separate type. In this activity the item click handler copies each BaseLaoDatasBean into a _$1Bean. It carries over only img_big, simpleVoice and write, because ViewPageDialog takes a list of that type. I am renaming the class to ZhWordBean so it reads as a word entry and pairs with ZhWordXBean. Merging the two classes is out of scope: the doc comment says they are deliberately distinct types that cannot be mixed, and this is a pure rename.

Every reference has to change together or the build breaks. That means the declaration and the s/y/z accessors in GsHomeData, the doc comments that mention the old name, ViewPageDialog's field and constructor, CnsmbBean, CNYinDiaoActivity, YindiaoCNAD, RecizuAdatapter, ChartsTest's cast, and the local list and bean here. Fields and accessors stay unchanged, so behaviour is identical. Since the class implements Serializable and travels through an intent extra, I should still check whether anything depends on the old class name. The existing chart test, which clicks a grid item and checks the pager, should keep passing unchanged apart from the cast.